The camera screen's "edit last record" action still looks up the record and fills the tree form through an older DAO accessor and the TreeRecordStore helpers, while the rest of the camera code now works with PageRanges and the record DAO. It should open the project's newest record with matching start page and label.

Today editLastRecordCoroutine gets a DAO from database.daoProvider() and asks it for getLastForProject(projectId). It then builds the "photo_number" and "tree_number_text" extras with TreeRecordStore.getStartPage and recordLabel. CameraActivity now parses the "tree_number_text" extra with PageRanges.parsePageRange into a ParsedRange. So the writer and the reader of these extras should share one helper, or a label format could drift and readTreeNumber would fail to parse what this path sends. I'll switch both extras to PageRanges.getStartPage and PageRanges.recordLabel. For the lookup I'll use recordDao().getByProject(projectId) and take maxByOrNull on createdAt. That makes "last" mean the newest by creation time, which I'll note in a comment. It avoids relying on a special query that probably goes away along with the old accessor.

An empty project still yields null, so the toast path stays as it is. When createdAt values tie, maxByOrNull keeps the first of them, which I accept. A test should check three things: with several records, the newest by createdAt opens; the extras equal the PageRanges outputs for that record; an empty project shows only the toast.